The password updaters, auth agents and user manager create DirectoryResponse objects with bare numeric codes such as 201, 204, 328 and 321. Nothing in the code says what each number means. Readers have to rely on comments or look the number up elsewhere, and a code copied into several classes can drift without anyone noticing. I want every one of these response codes to use a named, shared definition, so its meaning is clear where it is used and stays the same across classes. The codes that callers receive must not change.

In the LDAP admin password updater, three places build responses from literal numbers. A failed DN lookup, caught as NamingException, builds a 204 response that replaces whatever the mapped API exception carried. A failed authentication that is not a PasswordChangeRequiredException becomes a 201 response on an AuthenticationException. An InvalidAttributeValueException cause becomes 328, a password refused by policy. The same numbers appear in other classes: 328 and 321 in LdapUserPasswordUpdater, 201 and 208 in UserManager, a chain of codes in OLDAPCPasswordUpdater, and 49, 201, 202, 207 and 214 in LDAPAuthAgent. The comments next to them are the only place the meanings are written down.

I plan to refer to each number through a shared Codes class in the core service package. These are the names I will use here: FAILED_DN_LOOKUP for 204, AUTH_UNKNOWN_EX for 201, and PWD_CHANGE_REJECTED for 328. A private constant in each class would still let the classes drift apart. An enum would mean changing the DirectoryResponse constructor and setCode, which take whatever type the literals are today. Plain constants of that same type keep those call sites unchanged. Each constant has to hold exactly the old value, otherwise callers that match on codes break.

Every class that uses these codes needs the Codes import. The rest of the project still needs a search for literal codes passed to DirectoryResponse or setCode, so no call sites are missed. Some existing comments give the number, for example "The 204 response replaces...". Those comments can stay, because the values do not change. A test should check that each constant equals its old number, for example 204, 201, 328, 321 and 49. It should also drive the DN-lookup failure, the failed-auth branch and the InvalidAttributeValueException branch, and confirm each response carries the same code as before.